The printing configuration tabs contain casts that do nothing, such as converting values that are already the right numeric type or that Java converts anyway. They clutter the code and likely raise warnings. The redundant casts should go, with the computed sizes and spinner values staying exactly the same.

In the ticket-lines tab, the text width and height in centimetres come from FuncionesImpresion.pixelesAMilimetros(dim.x) and dim.y, each cast to double and then divided by 10.0. Because the divisor is a double literal, the operand is promoted to double anyway. That holds whether the helper returns int, long or float, so the explicit cast adds nothing. I drop it and keep the division by 10.0. The centimetre values compared against getAnchoCampo() and getAltoCampo() stay identical, so the grow-only logic for the box is unaffected.

The reverse-page tab has the same kind of noise. It applies (int) casts to FuncionesImpresionParametrizables.formateadorNumeroFloatSpinner results passed to setSelection and setMaximum. Those casts only go if the helper already yields an int, and I still need to confirm that. I also need to look for other tabs with the same pattern. A test should show that a text larger than the current field still enlarges the spinners to the same values as before.